From the parental profiles list, tapping a profile, its devices, its pause button or the edit entry should open the matching screen (details, device list, duration picker, edit). Today the list's navigation directions offer no way to build these destinations, so the screen cannot get there.

ProfileListFragmentDirections already declares the action classes, such as ActionProfileListToProfileEdit(boxId) and the ones for details, device list and the duration picker. Each carries its arguments and a toString. What it lacks is the usual companion-level factories that callers use, for example ProfileListFragmentDirections.actionProfileListToProfileEdit(boxId). Without them the fragment probably has no clean way to obtain a NavDirections for each route. I add a companion object with one factory per action. Each returns NavDirections and just constructs the matching class with the same parameters: boxId and profileId for details and the device list, a DurationPickerRequest for the picker, and boxId for edit. Keeping the existing classes untouched means their argument bundles and action ids stay as they are.

The fragment's call sites still need a look to confirm they match these signatures. In particular, profileId is a Long here, and the picker takes the whole request object. The view model's toggleProfile is becoming a public call that launches its own coroutine, probably so the picker's result can call it directly. A test should run the full flow from home to the profiles tab: press a row's pause button, pick "1 hour" in the picker dialog, validate, and check that only that profile is overridden on the box, with mode "denied", while the other is not.